In HttpsURLConn's processMethod(), the int that executeMethod returns is stored in a variable named method, even though it is the HTTP status code. Readers confuse it with httpMethod. Rename it so the redirect check and log line read clearly, with no change in behaviour.

In processMethod(), httpClient.executeMethod(httpMethod) returns the response status. The code stores it in a local called method. That value is logged, compared against 301, 302 and 307 to detect a redirect, and passed to processRedirectUrl. Because httpMethod sits right next to it, the name method reads as if it were the request method and not the response code. That is misleading, especially around the redirect branch. Renaming it to statusCode fixes the confusion. The log text "executeMethod returned" stays the same.

This is purely a local rename inside one method, so nothing outside needs to change. processRedirectUrl's parameter name is its own concern. The log output, the redirect conditions and the followRedirects and proxySocket handling behave exactly as before. Existing tests covering redirects should keep passing unchanged. I am not adding a new test, since there is no behaviour to pin down.